When the game thread asks for two dialogs quickly, the second one does not wait behind the first. The first is still being scheduled on the UI thread and nothing is showing yet, so both go up together. Later requests should queue until the earlier dialog has been dismissed.

Right now ShowDialog decides whether to queue by checking only `current`. A request arriving from the game thread calls showNative, which schedules the work on the UI thread. Until that work runs, `current` is still null. A second request in that gap sees null and calls showNative too, so two dialogs end up showing instead of one being queued. The dismiss path also clears `current` and reads pendingQueue without any lock. That lets a game-thread request slip in between the two steps.

My fix is to track a "scheduled" state that is set as soon as a show is requested, and to make ShowDialog queue whenever `current` is set or a show is scheduled. The check and the showNative call, or the enqueue, go under the class lock. Dismissal clears `current` and either pops the next dialog, setting scheduled again, or resumes rendering, all under the same lock. The task that shows the dialog still has to clear the flag once it runs, and I need to look at where that task lives. The test runs two ShowDialog calls on a separate thread and joins it. It then checks that m1 is no longer showing after it is clicked, that m2 appears after m1 is clicked, and that nothing is current at the end.